On the My Creations screen, deleting a saved image on Android versions before 11 asks the media scanner to rescan it, but passes the file's name where its type belongs. That can leave the gallery stale. Looking up an image's content Uri from its path also leaves a database cursor open whenever the image is not indexed. Both should behave correctly.

When `file.delete()` succeeds below SDK 30, the adapter calls `MediaScannerConnection.scanFile` with `new String[]{file.getName()}` as the third argument. That slot holds MIME types, and a name like "Img_….jpg" is not one, so the scanner gets a bogus type for the removed path. I could work out a real type, perhaps with a MIME map lookup, but passing null lets the scanner infer it from the extension. That is enough to refresh the entry for a deleted file, so I'll pass null and leave `loadFiles()` and `notifyDataSetChanged()` as they are.

In the content Uri lookup, `query.close()` only runs inside the branch where the cursor is non-null and `moveToFirst()` succeeds. A non-null cursor with no matching `_data` row is never closed. I'll take the close out of that branch and run it whenever the cursor is non-null, so the no-match case still returns null without leaking. A test should cover a path that is missing from MediaStore: it should return null and close the cursor. A second test should check that a pre-30 delete still reloads the list.